The tunnel detail screen's data binding refers to the WireGuard config through an unclear type name, e.e.b.r, rather than the library's public Config class. It should use the real config types so the binding reads clearly and matches the library API that the rest of the app uses.

The abstract binding stores the bound config in mConfig, typed as e.e.b.r, and declares an abstract setConfig taking that same type. The name says nothing about what it holds. The implementation class overrides setConfig and casts to that type in its variable-id-6 branch. It also reads interface and peer data through one-letter accessors like a() and b(). I am switching the field and the abstract setter to com.wireguard.config.Config. Java needs the override signature to match exactly, so the implementation has to change with it.

The implementation also needs its override and cast updated. Its accessors become getInterface and getPeers, its optionals become java.util.Optional, and its peer, interface and network types need the readable names. Code that builds a Config, such as VpnManager, probably needs the same treatment. A test should check that setVariable with id 6 stores the config and marks the dirty flag 0x4, and that interface and peer rows still render.